Push handling is split across two Firebase messaging services, but Firebase hands each messaging event to only one of them, so either notifications or token registration gets lost. Messages should be shown and new tokens registered, and a registered token should survive log-out.

Today PushMessagingService extends FirebaseMessagingService and only shows notifications, while PushInstanceIDService separately handles onNewToken. Firebase resolves the single service that answers the MESSAGING_EVENT action, so with two of them one set of callbacks never runs. I will make PushMessagingService extend PushInstanceIDService. It inherits the token registration and keeps its own onMessageReceived. Merging the token code into it by hand would duplicate it. The manifest probably also has to change so that only this service declares the intent filter. That still needs a look.

LoginManagerImpl.logOut deletes the token on the server, but a token is sent only when Firebase issues a new one, so after logging back in nothing would arrive. That deletion goes. The test should resolve exactly one MESSAGING_EVENT service and drive both callbacks through it. It should check the token lands only under "demo" and a notification opens MainActivity. It should also check the token is still registered after logOut.